Screens draw their colours from a palette named after sizing-debug swatches (green, blue, gray and so on), so the layout shows debug colours instead of the app's real theme. For example, the wide-layout leading pane is green and the main area is blue. Every screen should use the app's themed colours (surface, background, accent, muted and so on), so the UI looks consistent and intentional.

In this file, when `wide` is true, the leading navigation pane is filled at full height with `SizingColors.green`. The main area, which takes the remaining width through `LayoutWeightElement(1.0F, true)`, gets `SizingColors.blue` as its background. These look like placeholder swatches for checking layout bounds. They are not semantic colours, and the same palette is used elsewhere too: the saved toggle, sticky header, summary panel, wallet panel and chart labels all read `SizingColors`. The fix is to move every caller onto a semantic palette, `AppColors`. The rail becomes `surface`, the main area and the sticky header become `background`, and the other existing roles map by name: accent, muted, mutedText, highlight, gray.

I'm changing the colour references only. The `wide` branching, the composable keys and the argument flags stay as they are. I'm not adding a per-site fallback or switching on a debug flag, because that would spread the debug palette further. Other files probably still reference `SizingColors` and need a search. Once they're converted, the old object can likely go. A screenshot test should fix the wide-layout rail as `AppColors.surface` and the main pane as `AppColors.background`, in the wide layout.